The quote-expiry dismiss runnable reaches directly into ConfirmationValleVexFragment. It reads private fields (pendingAction, mainHandler, isResumed) and calls an obscure LiveData method (j). Now that the fragment is Kotlin with private state, this no longer compiles. It should use the fragment's public accessors and behave exactly as before.

Today DismissRunnable.run reads confirmationFragment.pendingAction and, when it is non-null, removes it from mainHandler. It then sets the view model's connectedFlag to TRUE through j and clears isResumed. On the fragment, pendingAction and isResumed are private, so this Java class cannot touch them. The plan is to give the fragment public members: dismissRunnable, which reads and writes pendingAction, and setResumedFlag, which writes isResumed. mainHandler is already public and comes through as getMainHandler(). I would rather route through these than widen the fields, because the fragment keeps ownership of its state. Only the quote-timer code and this runnable need the access.

The flag update becomes getConnectedFlag().postValue(TRUE). I still need to check that connectedFlag is exposed as a MutableLiveData getter and that j really was postValue and not setValue, since the timing differs. The null-runnable case stays the same: nothing is removed, but the flag is still posted and isResumed still cleared. A test should pin down both the null and non-null paths.